When an owner edits one of their visiting cards from "my cards" and that card has its own phone number, different from the owner's login number, the card does not stay with the owner after the save. The card should remain in the owner's "my cards" list with its brand after the edit, whatever number is printed on it. This matters because owners often list a shop number on their card, and an edit should never cost them the card.

The card in question is created with the owner's number as its user and a second number as its own contact. Editing it from VisitingCardProfileActivity should save it back under the same owner. The symptom is that my cards no longer lists it afterwards. My guess is that the save, or the reload of my cards, ties the card to its own number instead of to the logged-in owner. I still need to find where in the editor or the profile screen that happens before I fix it.

The earlier edit test opens the editor from the card's page with Host.follow. That path does not cover this. The loss shows up on the return to my cards, so the new test has to go through that route. It clicks relCardEdit on the first page of my cards and takes the intent that was started for a result. It starts AddEditVisitingCardActivity with that intent and waits until both the brand and a selected keyword have loaded, because a save without a keyword would probably be rejected. Then it presses btnOk, waits for the editor to finish, and hands its result code back to my cards through receiveResult.

After that the test waits until my cards either finishes or has pendingCards again, then checks that the first card's title is the brand. My cards might close itself when it finds no cards. In that case the wait ends at once and reading the first card fails plainly, instead of the test hanging until a timeout. The test needs shadowOf and Intent imported.